The contacts stripe calls its RecyclerView and adapter through short, unclear method names (a, bj, ba, bi, aS) and reaches into an adapter field called QU to announce a full refresh. None of these are the support library's documented API, so the view probably does not build, or does not behave reliably, against the library the app now uses. Avatar loading also goes through an app component name that other code now seems to call avatarController. The stripe should use the standard RecyclerView calls so that it builds, keeps its padding and scrolling, and keeps loading avatars.

Right now the stripe sets itself up and pushes updates through names I cannot map to anything documented. recyclerView.a(...) attaches the PaddingItemDecoration. When a contact is added, bj and ba run if the old size is at least placeholderCount; otherwise bi runs. refreshAdapter calls notifyChanged on an adapter field named QU. The decoration's getItemOffsets calls a static RecyclerView.aS(view) to find the item's position. From how each call is used, I read them as addItemDecoration, notifyItemInserted, scrollToPosition, notifyItemChanged, notifyDataSetChanged and getChildAdapterPosition. The empty adapter override a(ViewHolder) is probably onViewRecycled.

I am mapping each call to its public counterpart and keeping the logic as it is, rather than wrapping the odd names or working around them. The stripe's behaviour is already correct. Only the names need fixing. For the decoration, getItemOffsets already receives the parent RecyclerView, so I can call parent.getChildAdapterPosition(view) directly and do not need any static lookup. The avatar call moves to AppComponents.avatarController.loadAvatar, which is the name the new ContactRowItem holder uses. I still need to check that no other caller depends on avatarLoader.

There are edge cases to keep. The insert branch has to stay as it is. While placeholders are being filled, the slot at the last contact index is changed in place, and the list only grows and scrolls once the old size reaches placeholderCount. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value is not 0, so the view gets left padding, and only the item at position 0 gets none. With a snap item, position 0 is the snap preview, so it is the snap cell that loses its left padding, not the first contact. The onViewRecycled override stays empty.

A test should check several things. Adding contacts below placeholderCount rebinds existing cells without growing the list. Adding past that count inserts a cell and scrolls to the end. refreshAdapter rebinds every cell and updates the start button. Only the view at adapter position 0 has a left offset of 0. Contact cells ask avatarController for the right contact, taking into account the one-position shift when a snap item is present.